Calling stopSearch() on PiccManager while a card-detect, power-on or failure callback is already queued on the main thread can crash the app with a NullPointerException, because the queued callback dereferences the listener after it has been cleared. Once search is stopped, any late callback should be dropped quietly instead of crashing.

stopSearch() sets listener to null before it resets searching, and its own comment says a callback already posted to the main thread will throw a NullPointerException when it touches listener. There are three such callbacks: card detect, power-on, and failure. Each one first reschedules message 1 on mainHandler with sendEmptyMessageDelayed(1,200) and then calls into listener. The detect and power-on paths probably also use piccReader, so a stale piccReader can fail the same way.

The fix is a null guard in each callback, placed after the message-1 rescheduling, that returns early. The detect and power-on paths check both listener and piccReader. The failure path checks only listener. I am not reordering stopSearch() instead, because the posted callback can run at any later time, so only a check inside the callback closes the race. I also update the stopSearch() comment so it says a late callback now finds listener null and returns without reporting. One edge case remains: the early return comes before the searching state updates in those paths, so late callbacks leave searching unchanged. A test should call stopSearch(), then run each pending callback, and assert that nothing throws and nothing reaches the listener.